Several kinds of resource item show up blank in the feed and in search: posts, whether as a feed card, a pinned post or a search row, plus journeys cards, badges, learning categories and image attachments. The item router matches them and then draws nothing. Layouts for most of these already exist beside it, but they are written against item types that no longer match. Posts have no layout at all. These items need to render with their headers, text, media, counts and actions, and taps on enabled items should open them.

Today `drawResourceItem` routes Generic, content, journeys, video-card and event items to real layouts. Seven shapes fall into one branch that returns `Unit`: SocialItem, PlainPreview, BadgeItem, PostItem, JourneysCard, ComplexItem and MediaItem.Image. The comment there says their layouts live in the learning and image files, which are switched off. So any of these items appears as an empty slot. For ComplexItem that covers every post in the feed, pinned posts and post rows in search.

For four of the shapes the layouts already sit beside this file, but they are typed against older model classes. `ResourceItemVideo` takes `ResourceItem.UiResourceItem`, `ResourceItemLearning` takes `UiResourceItem.ResourceItem`, and `ResourceItemLearningCategory` takes `ResourceItem.LearningResourceItem`. They also call modifier and thumbnail helpers under old names. I retype them to `JourneysCard`, `BadgeItem` and `PlainPreview`, with branches for their current subtypes. I move them onto `clickableWithRipple`, `testTag`, `ListItemContainer` and `Thumbnail(image, contentSize)`. Then I route to them from here instead of rewriting them. The image attachment layout probably needs the same retyping, and that still needs a look. I make `defaultPlaceholder` internal rather than private, probably so that layout can share the placeholder. Only `ResourceItemLearning` takes the caller's `modifier`, because only its horizontal preview uses it. The journeys card gets `itemContent` and `content`. The learning category and image attachment take neither.

ComplexItem has no layout anywhere, so I write one here as private composables. Its three variants are not uniform enough to share one function, so a small dispatcher picks among Preview, Pinned and List.

The Preview card stacks these parts in order:
- the share context header
- the author header
- the media gallery
- the question flag, title, event date and excerpt, padded at the sides
- the link attachment
- social info
- an interaction bar under a divider

Article and event attachments recurse into `drawResourceItem`, and external links go to `drawExternalLinkAttachment`. Tags are left for a later tags-list component, and the KDoc says so.

Pinned shows the header, title, a two-line excerpt and social info. List reuses `ListItemContainer` with a square M thumbnail and a title row that carries the trailing content. Up to four metadata lines follow: site and communities, the excerpt, author and date, then likes, comments and attachments. Each line joins its parts with "・".

Several edge cases need care. Disabled items must not react to taps. Preview and Pinned pass `isEnabled` to the ripple, and List passes a null `onClick` as well as `enabled`. Empty social info and empty social actions are hidden entirely, so there is no stray divider. In the list row a blank excerpt counts as absent, and a line with no parts is dropped along with its spacer. A null title renders as empty text rather than collapsing the row. SocialItem and PostItem still have no layout anywhere and still draw nothing, and I reword the comment so it no longer points at the learning and image files.

Tests should show the following:
- Each Complex variant renders under its tag: "ResourceComplexPreview", "ResourceComplexPinned" and "ResourceComplexList".
- JourneysCard, BadgeItem, PlainPreview and MediaItem.Image now produce content instead of nothing.
- A disabled post ignores taps.
- The list row omits empty lines and joins the rest with "・".
- An article attachment inside a preview renders through the recursive path.